The file picker result handler in MainActivity checks for an empty selection twice: it returns early when nothing is picked, then wraps the import dispatch in a second, now unreachable, non-empty check. The comment about cancellation also sits below the guard it explains. The handler should read plainly, with each comment beside the code it describes and no change to import behaviour.

In filePicker, the callback from OpenMultipleDocuments already returns at the top when uris is empty. After that it posts WORKING and then IMPORTING_FILE to viewModel.syncState, and then it checks uris.isNotEmpty() again before dispatching on source. That second check can never be false at that point, so it only adds nesting. The comment that explains an empty list means cancellation is placed just above that dead check instead of at the guard that actually handles cancellation.

I am removing the inner condition so the when on source sits directly after the sync state posts. I am also splitting the comment. The cancellation note goes above the early return and says that nothing is imported and no state is posted. The note about Kindle and Roam taking only the first file, and Markdown taking the whole selection as a set, stays above the when. Behaviour does not change: the same branches run with the same arguments, and uris.firstOrNull() stays as a harmless guard. A test can confirm that an empty result leaves syncState untouched and that a non-empty result posts both states before the matching import runs.